The Play Games connected event calls its bundle "state" (field, constructor parameter and getState). That is vague and hides what it actually holds: the connection hint from connecting. Rename it so readers see it is the connection hint, which can carry a turn-based match the app was launched with.

PlayGamesConnectedEvent wraps one Bundle named state. Its no-argument constructor passes null, and the Javadoc warns that getState callers must handle null. In PlayGamesController the bundle is checked for null, and then Multiplayer.EXTRA_TURN_BASED_MATCH is read from it before loadMatches runs. So this is the connection hint delivered on connect, not any general state. The name "state" invites confusion with saved instance state. I'm renaming the field, the constructor parameter and the getter to connectionHint and getConnectionHint. I'm doing a plain rename, not adding a typed accessor for the match, so the event stays a thin carrier and the parsing stays in the controller.

The null behavior is unchanged, and the Javadoc gets the same note under the new name. Every caller of getState has to move over. The controller is one of them, and I still need to search the project for others, including wherever the event is constructed. A test should check that the no-argument constructor gives a null hint and that a bundle passed in is returned as the same instance.